The search-job form tab screen still depends on pieces the rest of the app is moving away from. Its login entry points still open the old login screen, it reads the signed-in user's name through the old field on the application object, it checks connectivity through the old network helper, and it imports JSON classes from the bundled "myjson" package. The About, Setting and search-result list screens are being moved to the new login flow, the renamed current-user field, the shared network helper and standard Gson. This screen should match them so that every entry point opens the same login experience and the project builds consistently.

This activity (SearchJobFormTabActivity) opens LoginFormActivity from two places. One is the sliding-menu header click, guarded by MainApp.getInstance().isCanLogInOut(). The other is a listener that fires when canLogin is true and then tracks the "act_login" / "search" event. The menu header shows MainApp.getInstance().user.getName() when logged in. onResume toggles imgNoNetwork based on NetWorkCheckUtil.checkNetWork(this). JsonObject and JsonParser come from com.google.myjson. The sibling screens (AboutActivity, SettingActivity, NewSearchJobListActivity) are moving to ACLoginFormActivity in com.m104.login, currentUser, unnamed.NetworkUtil.isNetworkAvailable and com.google.gson. If this file keeps the old references, the screens will behave differently. It may also stop compiling once the old names go away.

The fix is a mechanical swap, not a redesign. Both login launches point at ACLoginFormActivity. Because it lives in a different package from com.m104, it needs an explicit import, where the old same-package class did not. The name lookup becomes currentUser.getName(). The connectivity check calls NetworkUtil.isNetworkAvailable, and the visible/gone logic stays as it is. The JSON imports move to Gson. I could add a shim that forwards the old names, but the other screens call the new API directly, so doing the same here keeps things uniform. Nothing around these calls changes: the isCanLogInOut and canLogin guards, the tracking call, and the default-photo branch all stay the same.

Some things still need a look. I need to confirm that currentUser is set whenever isLogin() is true, or the name lookup could fail. I also need to check that isNetworkAvailable means the same thing as checkNetWork, including with no active network. And the Gson JsonParser API may differ slightly from the myjson one, so its call sites in this file need checking. Tests should confirm that both login paths start ACLoginFormActivity, that the header shows currentUser's name, and that imgNoNetwork is visible exactly when the helper reports no network.